Logging is reached through several names for what is one facility. Some code holds the logger as `AppLog.AppLogSink` and reads it from `AppLog.logger`. Other code reads `AppLog.sink` or `AppLog.INSTANCE`, and `AppLog` is imported from more than one package. This makes call sites inconsistent and hard to search. It also blocks retiring the older entry points. Every call site should use one logging type and the single `AppLog.logger` accessor from one package. Log output and the surrounding behaviour must not change.

In this class, several response-handling lambdas declare a local of type `AppLog.AppLogSink` and assign it from `AppLog.logger`. They then call `log(...)` with a formatted byte dump or a built string. This happens in the BF600 set-wifi-credential handler, the set-server-address handler and the get-wifi-connection handler. It also happens in the branch that restores the backup token, which logs `backupExpirationTimestamp`, and in the pairing user-data presenter branch that logs ` isWifiScale: `. In each case the field read is already `logger`. Only the declared type uses the name I want to retire.

The cause is that the logging facade grew more than one name for the same object. The nested type is called `AppLogSink` in some places. Elsewhere the instance is reached through `sink` or `INSTANCE`, and the class is imported from `app.log` or `hy`. I am converging on a single `logging.AppLog` with a nested `Logger` type and the `logger` field. With that in place, every declaration typed `AppLogSink` has to switch to `AppLog.Logger`, or it stops matching the type. In this file that is a one-token change per site. The calls, the message text and the order of work around them stay the same. For example, `removeCallbacksAndMessages(null)` still runs before the log call and before `parseResponse`.

I considered keeping `AppLogSink` as a subtype or alias of the new type so these sites could stay untouched. I rejected that because it keeps two names alive, and removing them is the whole point. Inlining `AppLog.logger.log(...)` and dropping the local would also work. But the pairing branch builds a `StringBuilder` before logging, and the other sites match the same pattern. Keeping the locals and changing only their type keeps the edit minimal and easy to review.

Other files need the same treatment. Some reads change from `AppLog.sink` or `AppLog.INSTANCE` to `AppLog.logger`. Some imports of `app.log.AppLog` and `hy.AppLog` change to `logging.AppLog`. The logger is used for `log`, `debug`, `write`, `warning` and `setTag`, plus a two-argument `debug`. The merged `Logger` has to offer all of them, or those call sites will not compile. I still need to check which `AppLog` this file imports and confirm it resolves to the consolidated class. I also need a project-wide search for any remaining `AppLogSink`, `AppLog.sink` or `AppLog.INSTANCE` references.

Since this is a rename with no intended behaviour change, the main check is that everything compiles. A useful test would drive one of these handlers, such as the set-wifi-credential path, with a captured logger. It would assert that the emitted line still carries the prefix "BF600 , set wifi credential received ". It would also assert that the step's `parseResponse` is still invoked, so that routing through the single `AppLog.logger` demonstrably reaches the same sink as before.